The step runner for the Robolectric phone launcher only knows click, type, item, back, see, sms, pick, shot and wait. A script cannot press a hardware or soft key, pull a list or screen up or down, or wait a fixed amount instead of until idle. Scripted runs therefore cannot reach screens that need these actions. They should be possible from -Dapp.steps.

Today AppRun splits each step line into words and switches on the first one. "wait" always calls host.settle(), and anything it does not know hits the default branch, which throws "unknown step". I want "wait" to take an optional number. With no argument it still settles. With a number it calls host.pass with the parsed integer, so a script can step time forward by a set amount. Settle alone cannot model fixed time passing. The number's unit depends on what pass does, which still needs a look. I also add "key", which hands its word to host.key, and "pull", which takes a target and a direction and treats only the word "down" as true.

The Host methods pass, key and pull have to be written alongside this. The class comment's step list needs the two new names. There are edge cases. A non-numeric wait argument throws NumberFormatException. A pull line with no direction throws an index error. Any direction other than "down" means up, so a typo silently pulls up. A test should check three things. A bare "wait" still settles. "wait N" advances time instead. "pull x down" and "pull x up" reach pull with the right flag.